The print manager is still referred to as PrintManager2 throughout the manager layer, and several other managers carry inconsistent names. The codebase should use the plain PrintManager name everywhere, including CloudStoreUtil's component registry and its getSyncComponent accessor. The numbered suffix is confusing, and the names need to be consistent so that references across the app line up.

CloudStoreUtil imports PrintManager2, registers a new PrintManager2 instance under PrintManager2.class in its components map, and getSyncComponent returns getComponent(PrintManager2.class). startAll also calls RealmCacheStore.getInstance().start(). The print manager class is probably being renamed to PrintManager across the project. Other callers already switch to it, for example BtPrinterFragment and PrintDeviceActivity, which now reach the offline print manager through getSyncComponent. So this file has to follow: the import, the map key and value, and the accessor's return type all change together. If the key and the lookup class disagreed, getComponent would probably return null.

The RealmCacheStore entry point used in startAll becomes sync(). I should check that sync() on RealmCacheStore does what start() used to do, and that nothing else still calls start(). A test should show that after startAll, getSyncComponent returns a non-null PrintManager. It should also show that the shop-manager and offline-manager paths in getPrinterManager both resolve to the same type.